When two swing wheels hang in the same column, breaking the upper wheel has to remove that wheel and its own rope, and must leave the lower wheel and its rope untouched. A check for this case is missing, and wanted, so that a regression cannot slip through unnoticed.

Swing wheels hang rope upward toward a ceiling, and breaking one clears its rope. The existing tests cover a single wheel per column. I need to be sure that when the rope cleanup walks along the column, it stops at its own rope. It must not run on into a second wheel's rope or the wheel itself. I can't confirm that from the test file alone, so I'm pinning it down with a test. If it fails, the removal logic for the swing wheel still needs a look.

The setup uses two wheels 20 blocks apart at x=1025, each with stone ground and a stone ceiling four blocks up, so each gets a short rope. After tryHarvestBlock on the upper wheel, the test asserts that the wheel's block and the three above it are air. It then asserts that the lower wheel is still a SWING_WHEEL and that a ROPE block is still at low.up(3).